Picking a gallery image for the essay search can crash the screen. Some pickers return a cursor that has no file-path column, has no rows, or has a null path. In those cases the app should show the no-result layout and send no recognition request. It should not throw. The same fix is wanted on the other OCR screens that load images the same way.

Today `searchByImage` builds `new File(imagePath)` before it checks for null, and that throws when the path is null. Even after that check it would still call `OcrClient.recognize` after the else branch. The gallery result handler makes things worse. It calls `cursor.moveToFirst()` and ignores the result, then calls `cursor.getString(cursor.getColumnIndex("_data"))`. With an empty cursor, or one whose `getColumnIndex` returns -1, that read throws. A picker whose row has a null `_data` value gives a null path, which then reaches `new File`.

I'll have the cursor branch read the column only when `moveToFirst()` succeeds and the index is at least 0. Otherwise `imagePath` stays null. In `searchByImage`, I'll put the file into `bodyParams` only inside the non-null branch. The null branch will show `noResultLayout`, hide `generalLayout`, and return, so nothing is sent. I considered returning early at the very top, but I'd rather keep the assignment of `this.imagePath` first, so the stored path always matches the last pick, even when it is null.

OcrTranACtivity and OcrCreamerACtivity have the same cursor pattern and need the same guards. Tests should drive each of the three cursor shapes through the activity result: no `_data` column, no row, and a null value. Each should end with the no-result layout visible, with no exception and no request sent.